The sales list screen builds two lazy lists whose item content receives a click callback typed only as a generic Function1. The ListItemContent constructor expects a more specific callback type, so the list-building code does not compile as it stands. The screen should build again, with both lists keeping the same click behaviour, dirty flags and item keys they have today.

In SalesListContent2, the lazy scope lays out two item lists with a divider between them. The first list is keyed through ConfigValueSelector, the second through stateValueSelector. Each list builds its item content with a ListItemContent, and each passes its click callback as function1 or function12. Those variables are typed as plain Function1. The ListItemContent constructor probably takes gr.i_2 instead, which is an unclear name for a callback type, so the call fails to resolve. The two calls differ in the list, the key and type selectors with their mapper indices, the callback, the dirty value and the trailing variant index of 0 or 1.

I could widen ListItemContent to accept any Function1, but that spreads into other files and weakens its contract. Instead I narrow at the call site by casting each callback to gr.i_2. Before I commit to that, I still need to check that whatever fills function1 and function12 really is a gr.i_2. If it isn't, the cast fails at runtime the first time the lazy scope builds the lists. Empty lists are affected too, because the cast runs when the arguments to items are evaluated, even though items with size zero never builds content. The divider call through a0.o_2.k and the composable key -632812321 stay as they are. A test should render both lists with a real callback, tap an item in each, and check that the callback fires without a class-cast error.